Vendor and offer images throughout the app are loaded through the in-house ImageLoader2 wrapper. We want these screens to use Picasso directly instead, so that image loading goes through a single library. The vendor logo on the vendor offers screen is one of them.

In VendorOffersFragment the vendor logo is fetched with ImageLoader2.with(...), passing the context of the img_vendor view or null when that view is missing. It then loads getSelectedBrand().getImageURL() into the RoundedImageView with an ImageLoadCallback. The same wrapper is used in the vendor, offer, product, merchant and cart view holders and in FlashOfferAdapter, so I am moving all of those call sites to Picasso together rather than keeping the wrapper around.

Here the swap is small. I import com.squareup.picasso.Picasso and call Picasso.with(...) in place of ImageLoader2.with(...). The local variable's type changes and the load(...).into(target, callback) chain stays the same. That assumes ImageLoadCallback fits Picasso's Callback interface, which I still need to check. The null-context path remains as it is, and Picasso.with(null) probably throws rather than degrading, so that case deserves a look. A test should check that the brand URL is loaded into img_vendor and that the callback fires.